Tapping the hot-city header at the top of the city picker list, in the space beside its city buttons, should select nothing and leave the picker open. Nothing currently checks this, so a change to how list taps are handled could start treating the header as a city pick without anyone noticing.

In IllegalCityNewActivity the list select_city_listview probably starts with a header row at position 0 that holds the hot-city buttons, followed by the ordinary city rows. Choosing a city probably ends the activity and returns the result, so a header tap that falls through to the normal pick path would close the screen with a bogus or empty city. I still need to read the item-click handler and the adapter to confirm that position 0 is the header and how it is skipped. I am not changing that code; I am adding a regression test next to the existing home-screen tests.

The test builds the activity with Robolectric. It waits with Backend.until until the adapter is set and has more than one entry, so that the header and at least one real row are there. Then it calls performItemClick at position 0 with the first child view. It asserts that isFinishing() is false. That is the simplest outward sign that nothing was picked, and it does not depend on how the result is packed. This needs the assertFalse static import.